The dialog component's listener types are being consolidated under DialogContract, and BaseDialog's nested dismiss listener is going away. ListenerAdapter still implements BaseDialog.OnDismissListener and overrides onDismiss(BaseDialog), so it stops compiling against the consolidated API. It needs to keep working as the dismiss listener for BeInviteDialog, calling the invite callback's onConfirm when the dialog closes, without any change in behaviour.

ListenerAdapter is a catch-all adapter that implements many listener interfaces and switches on its target. For dismiss events it implements BaseDialog.OnDismissListener. Its onDismiss(BaseDialog) casts target to BeInviteDialog, reads inviteCallback and calls onConfirm if it is non-null. The dialog library now uses DialogContract for these types. LMDialogProxy reads dialogImpl.dismissListener as a DialogContract.OnDismissListener and installs replacements through setOnDismissListener. Anything registered as a dismiss listener therefore has to be a DialogContract.OnDismissListener. The fix is a type swap: change the import, the implements clause and the parameter type of onDismiss to DialogContract. The body stays the same, and it ignores the dialog argument anyway.

I am not adding a second bridging adapter that wraps the old interface, because the old type is on its way out and the adapter already implements the interface directly. Whatever passes a ListenerAdapter into setOnDismissListener, probably BeInviteDialog, still needs a look to confirm it now expects the DialogContract type. I also need to check that no other implemented interface declares a clashing onDismiss overload. A test should dismiss a BeInviteDialog and check that onConfirm fires exactly once. It should also check that dismissing with a null inviteCallback does not throw.